When I start a new group chat, the conversation should unlock once the server creates the group. The group ID should be picked up, the message box enabled, and the header should show the participant count. Today this handoff is unreliable and isn't covered by a test.

In DialerBroadcastReceiver.onReceive, a "newmessage" broadcast is matched against the pending group. The check is that the current chat is a group, has no groupId yet, and that the sender's group members contain all of activity.participantNumbers. The ContactDirectory it queries comes from the broadcast's context rather than from the activity the receiver serves. I want the lookup tied to the activity, probably so it reads the same directory instance the conversation uses. The check also passes activity.participantNumbers straight to Arrays.asList. If that field is null, this probably throws instead of simply not matching. So I'm adding a null guard ahead of the containsAll, which keeps an unrelated broadcast from breaking the screen.

The existing group-creation test only asserts the "creategroup" command. I'll extend it. The message input should be disabled before the group exists. Then the test adds group "g1" with members 1001, 1002 and 1003 to the database and sends the local broadcast with newmessage=g1. After settling, it checks that groupId becomes "g1", the input is enabled, and the number view reads "3 participants". To reach the input and views, it needs to keep the built activity instead of discarding it.